Several activities still use field and local names that say nothing about what they hold. Examples are the snake_case company_email, a storage reference called riversRef, and Firebase queries named myTopPostsQuery, myTopPostsQuery1, OrderCart and checkCart. These names mislead readers about what each reference points to. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour.

In RegisterActivity, the field company_email holds the current Firebase user's email. It is filled in onCreate and passed as the last argument when the registration record is written. In the image-picker result, the upload target for the SSM document is a StorageReference named riversRef, built from the user's uid and SSMNo. That name probably comes from sample code and says nothing about SSM. I rename them to companyEmail and ssmRef. The path, putFile call and listeners stay as they are. Java naming convention argues for camelCase, and "ssm" matches the surrounding ssm1–ssm5 fields.

The same cleanup belongs in the sibling activities so the naming is consistent. In UserProfileActivity, myTopPostsQuery actually points at users/uid, while the field already called userQuery points at user-status. So I move userQuery onto the users node and introduce statusQuery for user-status. I also have to change onDestroy so each listener is removed from the query it was added to. Swapping one of these would quietly leak a listener. Elsewhere: OrderCart becomes orderQuery, OrderHistoryCart becomes historyQuery, checkCart and myTopPostsQuery1 become cartQuery and counterQuery, and the profile riversRef becomes photoRef. A compile plus a quick run through each screen should confirm the data loads and that closing each screen still detaches its listeners. No logic changes, so no new unit test is needed.